The fragments' createContent methods wrap every findViewById result in an explicit cast to TextView, EditText, Button and similar types. Those casts are redundant noise, and the IDE and lint flag them. The view lookups should read cleanly without the casts in ResetPasswordFragment and the other SDK fragments, while keeping the same fields and behaviour.

In ResetPasswordFragment.createContent I inflate the layout and assign seven fields, including codeButton, userInput and submitButton, from view.findViewById(getViewId(...)). Each assignment carries a hand-written cast. Since the generic findViewById signature, the compiler infers the target type from the field being assigned, so the casts add nothing. I'm removing them rather than suppressing the warning, because that matches what I'm doing across RegisterFragment, LoginFragment, FeedbackFragment and the other fragments.

This relies on the project compiling against an SDK where findViewById is generic. That probably holds already, given the lint hint, but I should confirm the compile SDK before assuming it. Runtime behaviour does not change. A mismatched view type still throws ClassCastException at the assignment, just from a compiler-inserted cast instead of mine. Nothing new needs a dedicated test. A build plus a quick pass through the reset-password screen, checking that the buttons and inputs still bind, is enough to pin down that wiring is intact.